When an automatic backup schedule's data is cleared, the media and document rows are deleted and the menus are only reset. They are not filled again from what the app currently knows about the device's media. After a clear, the schedule shows empty image, video, audio and document selections until something else repopulates them. Clearing should leave the schedule's selections rebuilt from the current media listing, with the group states consistent. App data rows should still be kept.

Right now deleteScheduleData deletes the image, audio, video and document rows for the schedule's backup id. It then calls the reset helpers on BackupMenuUtil2 for the image, video, voice and document menus, and resetAppMenu for apps. App data rows are never deleted here. The comment says app data rows are kept and only the app menu is reset. The resets leave the menus empty, and nothing writes the media records back. So the schedule ends up with no media entries, even though the cached media listing (MediaListCache) still has them.

The fix is to keep the same deletions and then write each category back. For the record writes I call BackupMenuUtil2 save helpers for images, video, audio and documents. Those helpers probably read from MediaListCache, so I still need to confirm that. Then a single rebuildGroupStates call recomputes the group states, including the app group, and it still takes the context. That call replaces the separate reset calls, so the state is derived from the rows just written and not just cleared. I still need to check what happens if MediaListCache is empty or not yet loaded. A test should clear a schedule and check that the media rows match the cache, that app rows survive, and that the group states match the rewritten rows.